The subtitle reader mishandles ordinary SRT files. A block whose text spans more than one line keeps only its first line, and the extra line knocks every later block out of step. A time range with an unreadable timestamp, such as "00:00:01,000 --> bad", is accepted silently with a time of 0 instead of being reported. I want multi-line text kept whole, joined with newlines, and bad timestamps rejected with a clear error. Joined subtitles must come out complete and correct.

Today readSubtitles walks the lines with a lineType counter: ID, time range, one text line, then a separator. The item is added when its single text line is read, and case 3 assumes the next line is the separator without looking at it. So in "A\nB\n\n2\n…", B is taken as the separator, the blank line as the next ID, "2" as a time line, and the parse falls apart or throws. On the time side, the comment on the time branch says unparseable timestamps become 0 rather than failing. The old test even asserted an end time of 0L for "bad". I plan to keep the state machine and fix case 3. If the line is not blank, I append it to the item's text with a newline and set lineType back so the increment stays at 3. A blank line still resets to 0. That is smaller than rewriting the parser as block splitting, and the item is still added on its first text line. For timestamps, a malformed value should raise an IOException reading "Timestamp expected, but 'bad' occurs". I still need to check how timestampToMillis reports failure so the message can come from there.

The test should use two blocks, the first with text "A\nB". It should check that exactly two items come back, that the start times are 39598007 and 39601000, and that the texts are "A\nB" and "C". A small helper should then confirm both failure messages: the existing one for a missing arrow and the new one for a bad timestamp.